In BaseAnimFragment, the field that holds a fragment's transition animation style is named with an "s" prefix, which conventionally means a static field. It is actually a per-instance field. Rename it to follow the member-field naming convention so readers don't misjudge its scope.

The field `sAnimationStyle` is a private, non-static instance field that defaults to `CUBE`. It is read in the switch that chooses the enter/exit animation and written in `setAnimationStyle`. The `s` prefix signals a static field shared across all fragments. That is misleading here: each fragment keeps its own style, and `setAnimationStyle` only affects that instance. I'm renaming it to `mAnimationStyle`, the member-field prefix. Making the field actually static would change behaviour, because one fragment's choice would leak to the others, so I'm not doing that.

This is purely a rename. The default value, the `@AnimationStyle` annotation, the switch cases and the setter's compare-then-assign logic all stay as they are. The field is private, so outside code can't reference it directly. Reflection-based code might still use the name, and that needs a look. A test only needs to confirm that setting a style on one instance doesn't change another's, and that the default is still `CUBE`.